The paginated list screens track whether the first page has been shown with a flag named `isErr`, which reads like an error indicator but is not one. Readers misunderstand when the list gets replaced versus appended. Give the flag a name that says what it means, across all the screens that use it.

In this activity, `isErr` starts false. When a non-empty page arrives, the code checks it: while it is false, `adapter.setNewData(dailys)` replaces the list and the flag is set to true; once it is true, `addData` appends. The comment above the field already explains that false means replace and true means append. So the flag only records whether the first page has been loaded, and nothing about errors. The same pattern is copied into several other list screens, and some of them clear the flag on refresh or when page one fails.

I am renaming it to `firstPageLoaded` everywhere rather than inverting it to something like `replaceNext`. That way every true/false assignment and check keeps its current meaning, and behaviour cannot change. The renamed flags are instance fields, and only this activity's is private, so classes in the same package could still depend on the others. Any comment apologising for the name, such as "despite its name", can now be simplified. A test would check that the first page replaces the data and later pages append, exactly as before.